The search result list and several other list screens pull room types and house photos out of entity item lists that carry no element type. Each screen has to cast every element by hand before it can read a name, price, area or photo URL. If a list ever holds the wrong kind of object, the app crashes at runtime instead of failing to build. These lists should declare what they hold, so the adapters read names, prices, areas and URLs directly and a type mismatch shows up at build time. What the screens display must not change.

Right now the two-level search result adapter reads its data through repeated casts. For a child row it takes `items.get(groupPosition).getItems().get(childPosition)` and casts it to `NingSearchResultChildEntity` separately for the name, for each of the two price checks, for the price text, for the area, and for the image list. The first image URL is cast again, to `HouseEntity`. The group row does the same with `getEntity().getItems().get(0)`. The comment above the child binding says it outright: every element must be a `NingSearchResultChildEntity` or the cast throws. The class comment repeats that the children are "cast to" that type.

The root cause is that these item collections are untyped as far as callers can tell, so the compiler gives back plain objects. The casts themselves are just a symptom. The same pattern shows up in the apartment, main, detail, choose-room, sign-in and unsigned-order adapters, all casting the first house entry to `HouseEntity`. So I plan to fix the getters at the source. The entity classes behind `getItems()` and `getHouseEntityList()` probably need to declare their element types: houses for the image lists, child room entities for a group's children. The JSON parsing or setters that fill those lists also need a look so they produce matching types.

I could leave the lists raw and pull each cast into a local variable at the top of `getChildView`. That would tidy up the repetition, but the runtime failure the comment warns about would still be there. Typing the getters removes every cast, makes the warning comment obsolete, and lets the unused `HouseEntity` and `NingSearchResultChildEntity` imports go from this adapter. The other adapters lose their `HouseEntity` imports the same way. I'll drop the cast warning in `MainAdapter` too, and reword the class comment here so it no longer talks about casting.

Behaviour has to stay exactly as it is. The group image still loads the first item's URL behind the fixed host prefix, resized to `windowWidth` by 220 with the `img_bg_zwf_1` placeholder. When the list is empty, the placeholder is still set directly, so a recycled row doesn't keep another group's picture. The child row keeps its rules. A price that is empty, or the literal string "null", shows "¥0起". Otherwise the price goes through `CommonUtil.getDoublePrice` with a "¥" prefix and a "起" suffix, and the area gets "㎡" appended. The 120 by 100 thumbnail also keeps its empty-list fallback. The `size()!=0` checks are still what stops indexing into an empty list. I'm not touching those guards, only the expressions inside them.

The risk lies in the other direction. Anything that currently puts a different object type into these lists will now fail to compile. That is the point, but every place that fills these lists has to be checked and fixed. Raw-typed assignments elsewhere could also quietly keep compiling with unchecked warnings, so I'll look out for those instead of trusting that a clean build is enough.

The main test is that the project builds with no casts left in these adapters. Beyond that, a binding test should feed a group with at least one child and one house URL, and check that the room type name, the formatted price, the area with "㎡", and the image request all come through. It should also cover an empty or "null" price giving "¥0起", and an empty image list leaving the placeholder set on both the group and child views.